Creating an account in the admin screen without choosing a role goes wrong today. Submitting the new-user form with no auth level selected still writes the user row and then fails partway, leaving a user with no role or organisation links. The form should refuse to create the account until a role is chosen, tell the admin to pick one, and write nothing.

In NewUser's submit handler, the only check before writing is for a duplicate account name. After that the user row is merged, and then Integer.valueOf is called on authorChoice.getSelectedKey(). An empty key throws NumberFormatException. That exception is not caught by the SQLException handler, and by then the user row is already saved. I could catch the exception there, but the user row would still be orphaned. So I'm adding a branch next to the duplicate check: if the selected key is empty, show "権限を選択してください。", refresh mainForm and write nothing. The existing comment about the parse then becomes outdated, and I'll reword it. While I'm here, if writing the link rows fails with an SQLException, I'll report "権限と組織を登録できませんでした。" and skip "登録しました。". I'll also use try-with-resources on the result sets in NewUser, EditUser and UserSavedView.

For the test, createAccount in UserAdminTest needs a way to leave the radio unselected, so -1 will mean "none". I'm adding a case ordered right after the first one: the admin submits for "erin" without a role, the info message appears, and a count on USER for that account stays 0. The later test's order moves up by one.